The delete-confirmation dialog in the address manager adapter sets its window flags with the bare number 8. A comment is the only thing explaining what that number means. The call should name the framework flag directly, so the intent reads from the code itself and cannot drift away from a comment.

Right now the dialog built in AdressManagerAdapter calls alertDialog.getWindow().setFlags(8, 8). A comment above it says 8 is WindowManager's FLAG_NOT_FOCUSABLE, which keeps the dialog window from taking input focus. The behaviour is fine. The problem is that the meaning lives only in the comment, and anyone who edits the number or the comment separately breaks the link without noticing. I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the flags and the mask. That means importing android.view.WindowManager and cutting the comment down to the remaining intent: the window does not take focus. I could have kept the literal and just made the comment better, but the named constant is what the comment was already pointing at. It also matches the related cleanup where REQUESTCODE, Activity.RESULT_CANCELED and Color.TRANSPARENT replace literals.

The flag value is the same as the literal, so runtime behaviour should not change. Both arguments must stay identical, because the mask controls which bits get replaced. If anything is worth checking, it is that the dialog window still carries the not-focusable flag after setup. Setting canceled-on-touch-outside and the findViewById lookups for tv_delete and cancle_delelte stay exactly as they are.